The items list composable is hard to read and maintain because its declarations use short, unclear type names such as l_2, r1_2, p2_2, y1_2, m_2, x1.a_2 and c2.h_2. Nobody can tell at a glance which is the composer, the modifier, the composition-local map or the recompose scope. The sibling card, map-pin and button files have the same problem. I want this file to declare those values with the Compose runtime, Compose UI and Kotlin types they really are, with `Items` taking a `Modifier`, so the code can be understood and checked. Rendering and recomposition must behave exactly as before.

Today `Items` opens a restart group with `composer.g(-1225923650)` and keeps the result in an `l_2`. It picks a modifier, and if bit 1 of `defaults` is set it uses `c2.h_2.a_2.b`. It builds a measure policy, reads the composite key hash and a local map (`r1_2`), and gets a materializer (`x1.a_2`) from `r_2.b`. The materializer is then invoked with `new p2_2<>(restartComposer)`. The content and restart lambdas extend `m_2` and call `super(2)`, and the end-of-group scope is a `y1_2`. The logic reads fine, but the type names say nothing about what these values are. That makes the group keys and flag arithmetic much harder to review than they should be.

The cause is just the naming, so I only change types and leave the control flow alone. `l_2` becomes `Composer` and `r1_2` becomes `CompositionLocalMap`. `p2_2` becomes `SkippableUpdater` and `y1_2` becomes `RecomposeScopeImpl`. `m_2` becomes `kotlin.jvm.internal.Lambda`, the materializer becomes `ComposableLambdaImpl`, and `c2.h_2` becomes `androidx.compose.ui.Modifier` in the signature and in the local variables. Renaming method calls such as `g`, `w`, `T`, `X` or `dx.k_2.h` could also help, but it touches behavior-bearing call sites and would spread into every caller. I leave those out and keep this change to declarations and imports. The `composer` parameter stays `p1.k_2` here. The map-pin file moves its parameter to `Composer`, so this file is probably worth revisiting later for consistency.

There are a few edge cases to keep in mind. The default modifier `c2.h_2.a_2.b` is now assigned to a `Modifier` variable, and `r_2.b(...)` must return something assignable to `ComposableLambdaImpl`. I still need to confirm that both hold, or the file won't compile. `materializerFlags` and the `k(..., materializerFlags >> 3 & 0x70)` call must keep exactly the same values. The same goes for the group keys -1225923650, -1323940314 and 2058660585. The `ItemsContent` and `Restart` inner classes must still pass arity 2 to the new superclass. The doc comment notes that `Items` has no skip branch, and that must stay true.

Other files need the same treatment so the naming stays consistent. `SkeletonLoadingCard`, `MapPinKt` and `ButtonStyles` use the same short names. `ButtonStyles` also has `p_2` fields that become `Lazy`, and `MapPinKt` has `a0_2` callback results that become `Unit`. Because the public parameter type of `Items` changes, every caller that passes a `c2.h_2` needs a check that it still type-checks.

A test should pin down that behavior does not change. Rendering `Items` with and without bit 1 of `defaults` should emit one chip per item, styled by item type, with the `ContentPadding` spacing. Recomposing after a change to `items` should go through the restart scope and reuse the same modifier and spacing. A compile-level check that callers can pass a plain `Modifier` is also worth having.